When a user submits a new feature request and the app context turns out to be unavailable, the submit path quits early but leaves the loading dialog spinning forever. The user is stuck behind a spinner that never closes. The dialog should be dismissed whenever submission bails out. Separately, the presenter should use the renamed feature request model.

In NewFeaturePresenter's submit path, the presenter saves the entered username if needed and calls view.showLoadingDialog(). It then builds the feature from the name, email and push token and sets the title and description. If Instabug.getApplicationContext() is null at that point, it returns without ever reaching submitFeature, so no callback runs and nothing dismisses the dialog. The fix is to call view.dismissLoadingDialog() before that early return. I could move the null check above showLoadingDialog instead, but keeping the order and closing the dialog on the bail-out path is the smallest change. It also matches how the request callbacks probably tear the dialog down themselves.

The model class Feature2 is being renamed to FeatureRequest across the module, as StatusViewHelper shows, so the import and the constructor call here have to follow. The constructor takes the same three arguments. A test should stub a null application context and verify that dismissLoadingDialog is called and submitFeature is never invoked.